After logging in, Settings > Security does not match how the user actually signed in. A passcode user should see the One-Time Passcode wording and setup, not Security Questions. A device remembered at the last login should show "remember this device" switched on at the next login. Both should hold.

Today `openSecondFactor` reads the reply's AUTH_TYPE only to choose which dialog to open ("SA" opens `SecurityVerifyFragment`), and then discards it. The security settings screen therefore cannot tell a security-question user from a passcode user. I will keep the value by calling `setEntry("OTP_ENABLED", authType)` before the dialog opens. That entry is probably the one Settings > Security reads. Storing it here catches every second-factor path through one call. Recording it inside each dialog would mean several places to keep in step.

The remembered-device case is different. On that path the password alone gets a "login" reply, no second-factor dialog opens, and nothing seems to record that the device is remembered. The completion logic probably asks the screen's `isBusy()` whether to store the remember choice, so I will override it to return true on this view. I still need to check what else in the base class depends on `isBusy()`. The tests should pin down three things: the passcode wording appears and "Security Questions Setup" is absent, the passcode setup page is pre-filled with the phone number, and after a remembered login the switch is checked with the security-question wording.